The app can change a user's settings on the server through `updateUserSetting`, and it can charge a QQ number through `chargeQQ`. It cannot read either back. There is no way to ask the server for a user's current settings, such as whether new-message hints are on. There is also no way to learn whether the QQ recharge prize for a given issue was paid out, or to which number and with what message. Screens therefore cannot show the real state. The API client should offer both queries, so the UI can reflect what the server actually holds.

The API client wraps each server method in a small public method. Each method hands the response class, the method name and key/value parameter pairs to `request`, then passes the result to `call` along with the owner and the ok and error consumers. `updateUserSetting` writes a single key/value for a user, and `chargeQQ` triggers a recharge. Nothing in the client reads those back, so a settings screen cannot start from the server's values. A prize screen likewise cannot tell whether an issue's recharge already went through.

I'll add two methods in the same pattern. `getUserStatus` takes a userName and returns `UserStatusData`, whose `DataBean` carries `new_info_status`; per the class's doc, "1" means hints are on. `getQQChargeStatus` takes an issue and returns `QQChargeStatusData`, with `isPay` ("1" means paid) and a `DataBean` holding `QQNUM` and `THIRD_MSG`. The server method names are "getUserStatus" and "getQQChargeStatus", and they still need confirming against the backend. I'm placing them next to `updateUserSetting` and `chargeQQ` so the read and write pairs sit together. Following the existing `call`/`request` route keeps lifecycle binding and error handling the same as every other endpoint. Doing the requests ad hoc in activities would lose that. Both response classes also need imports.

Callers still need wiring. For the edge cases, callers should check `code` before touching `getData()`, because `data` may be null on failure. `isPay` sits at the top level, not inside `data`, which is easy to misread. A test should pin down that each method sends the right method name and parameter keys. It should also check that sample JSON, including the upper-case `QQNUM`/`THIRD_MSG` fields, deserializes into the new classes.